The app reads its settings file, which holds the session id, username and portfolio, using a bare 0 as the access mode. Nobody reading that call can tell it means the file is private to the app. The mode should be spelled out by name, the same way everywhere, and nothing stored should change.

In `WalorSprzedaj`, two `doInBackground` methods call `activity.getSharedPreferences("com.fenrator.android.MySettingFile", 0)`. The second one reads `SES_ID` and sends it empty when no session is stored. The same literal 0 appears in many fragments: `AlertyView`, `AnalizyView`, `NotowaniaView`, `DodajPortfel`, `PortfelPager`, `Register`, `PortfelViewSklad`, `ForumView`, `WplataWyplata` and `NavigationDrawerFragment`. I replace it with `Context.MODE_PRIVATE`, Android's named constant for that value. The file name and keys stay as they are. Because the value is the same, stored preferences stay readable and each call behaves exactly as before. I fix every call site together so none is left with a bare 0.

Each class that uses the constant needs `android.content.Context` imported. Several of them clearly lack it today. Whether this class already imports it still needs a look before it will compile. A test should check that a stored `SES_ID` is still read back from the same file after the change, and that an empty string is returned when none is stored.